The user-config refresh can't be started from Java. ChatSwitchLiveData.refresh tries to build the Kotlin refresh task as an object and hand it to a generic launcher, but the task is an internal Kotlin singleton with only a suspend entry point. Java callers need a simple way to start the refresh in the app-wide scope, with an optional completion callback.

Today UserConfigRefreshTask is an internal object. Its only entry point is a suspend run(scope, onComplete), which calls getConfigInfo and checks isSuccess. ChatSwitchLiveData.refresh, a Java class, calls CoroutineLauncher.launch with new UserConfigRefreshTask(lazyInitDispatcher, null). That doesn't match this shape at all. Java can't call a suspend function easily, and it can't see an internal member cleanly. I'll make the object public and give it a @JvmStatic launch that starts run in ScopeProvider.getScope(), passing the launched coroutine's own scope. This is simpler than rebuilding the old launcher call, and Java no longer needs to know about coroutines.

I'll widen the callback type to (() -> Any?)?. A Java-side callback, probably LazyInitDispatcher, can then fit without returning Unit; whether it actually implements a function type still needs a look. Null must stay valid, so I'll add a no-argument refresh() that passes null. The token check remains in ChatSwitchLiveData: with an empty or missing token, nothing is launched.

A test should pin down three things. A non-empty token launches run once. A missing token launches nothing. The callback handling in run still behaves correctly when the callback is null.